When I tap digits quickly on the remote's keypad, the box doesn't get all of them. Only the latest pending press seems to arrive, and earlier ones are lost. Every digit pressed should reach the box, in the order pressed, so channel numbers come out right.

In KeyboardLayout, each key press builds a message with what = 1 and an "action:1;value:..." payload, then hands it to sendHandler. Before sending, it calls sendHandler.removeMessages(1). So when presses come faster than the handler drains its queue, every queued press is thrown away and only the newest one survives. That was probably meant to debounce, but for digit entry it loses input. The fix is to stop removing queued messages and just post each one. The handler's queue already keeps them in order, so I add no buffering of my own. I'll update the comment to say presses now queue behind earlier ones.

In the RemoteClientTest flow, I wait until the status shows 127.0.0.1, meaning the box is being connected to. Then I tap 1, 2, 3 and 0 back to back. After the touch area is set up, I assert that box.keys equals [1, 2, 3, 0]. That pins down both that no press is dropped and that order is kept, even while the connection is still being made.